GeneralAssetView resolves a KmmAsset's content scale by calling the KmmAssetHelper object statically. This is out of step with the extension-style usage now adopted for the same helper elsewhere, such as getScaleType on a visual asset's scale type. The call sites should read naturally off the asset's scaleType, with no change in behaviour. That keeps the codebase consistent and the helper usage idiomatic.

Right now GeneralAssetView imports the KmmAssetHelper object. It calls KmmAssetHelper.getContentScale(asset.scaleType) in three places. One feeds lottieContentScale for the Lottie branch, and two feed contentScale for the image branches. Each call falls back with the elvis operator to the caller-supplied lottieContentScale or imageContentScale when the helper returns null. The helper's getContentScale is moving to an extension on the scale type. In GeneralVisualAssetView the same shift is happening with getScaleType, so the static calls here should become asset.scaleType.getContentScale().

I import the member extension directly, as KmmAssetHelper.getContentScale, instead of the whole object, which keeps each call site a short receiver call. Wrapping the calls in with(KmmAssetHelper) would also work, but it adds nesting for no gain. The null fallback must stay exactly as it is, because an asset with no mappable scale type should still use the passed-in default. If scaleType itself can be null, the extension probably needs a nullable receiver, and I need to check that in the helper. A test should pin that each known scale type maps to the same ContentScale as before, and that an unmapped value still yields the fallback in all three branches.